The drawer component's event-handler classes, ConfirmEvt among them, type their captured callbacks (closeAlert, swiperClose, setStyleAni, onEnd) as KFunction<Unit>. That ties them to kotlin.reflect. It also means only function references can be passed, not plain lambdas. The handlers should accept ordinary no-argument callbacks, and their forwarding bodies should be easier to read.

ConfirmEvt currently stores isLoading, props, closeAlert and instance, with closeAlert typed as KFunction<Unit>, and imports kotlin.reflect.KFunction only for that. Its invoke forwards everything to gen_confirmEvt_fn and returns the resulting UTSPromise. CancelEvt, OnClickOverflowy, CloseAlert and MEnd have the same reflective parameter types. I want closeAlert to be a plain () -> Unit. A KFunction says nothing about arity and can't be produced from an ordinary lambda. A function type states exactly what the callee needs and drops the reflection import.

The parameter types of gen_confirmEvt_fn and its siblings have to change to () -> Unit in the same pass, otherwise these calls won't compile. Every construction site also needs a check that it passes something callable with no arguments. While I'm here, I'll drop the redundant this@ConfirmEvt qualifiers, because nothing shadows those properties inside invoke. The return of the promise stays as it is. A test should confirm that a lambda works as closeAlert, that invoking ConfirmEvt still hands back the forwarded promise, and that the same Ref is passed through.